In the shop, a player whose coin balance exactly equals a vehicle's price cannot unlock it; they need at least one coin more than the price. Having exactly the price should be enough to buy the vehicle, leaving zero coins.

Right now onUnlock only unlocks when priceVehicle[chaType] is strictly less than activity.coin. On success it subtracts the price, sets lockState[chaType] to true and makes the vehicle current through vehicleType. The existing comment even spells out the consequence: at a price of 1000, a balance of 1000 falls through to the purchase screen, and only 1001 unlocks. That is an off-by-one in the comparison, not intended pricing, because nothing wants a player to pay beyond the price.

The fix is to make the comparison inclusive and rewrite the comment to match. The body stays as it is, so the balance can reach exactly 0 but never go negative. I'd like a test with the price equal to the balance: the vehicle ends up unlocked and current with 0 coins. One coin below the price should still take the purchase-screen path. The character x-position fix elsewhere is unrelated.